The route interfaces in package bribenix, LoyaltyOfferRoute among them, extend an unclear supertype ac.b_2 and its nested ac.b_2.a_2. They should extend Dagger's AndroidInjector and AndroidInjector.Factory instead, so the injector bindings are readable and match the dagger.android contract.

LoyaltyOfferRoute currently extends ac.b_2<LoyaltySuccessFragment>, and its nested LoyaltyOfferHandler extends ac.b_2.a_2<LoyaltySuccessFragment>. The shape is the usual dagger.android subcomponent pattern: an injector fixed to one target type with no members of its own, and a factory fixed to the same type. The name ac.b_2 says nothing about that, so anyone wiring modules has to guess what it is. I'm naming dagger.android.AndroidInjector and AndroidInjector.Factory by their fully qualified names rather than adding imports, so each interface keeps one obvious supertype and the existing LoyaltySuccessFragment import stays as it is. The Javadoc names the supertype, so it has to change along with it.

The same rewrite is needed across the sibling route interfaces: RewardDetailRoute, GreetingRoute, MileageNoCardRoute in talrelin, and the rest. Each keeps its own type argument. Any module that binds these factories into a multibinding map probably refers to ac.b_2.a_2 as well and still needs a look. A compile plus a check that LoyaltyOfferHandler is assignable to AndroidInjector.Factory<LoyaltySuccessFragment> pins this down.